The adapters' click-callback types are crossed: the comments adapter takes the friends callback, the charity adapter takes the comments callback, and the friends adapter takes a "select" variant. Each adapter should take a callback named for its own list, so callers and readers are not misled.

Right now `CommentsAdapter` stores its `listener` as a `FriendsItemCallback`, and the comment above the click wiring refers to that type. `CharityAdapter` borrows `CommentsItemCallback`, and `FriendsAdapter` uses `FriendsItemSelectCallback`. All of these interfaces are package-private and declare the same single `onItemClick(int position)`, so nothing breaks at runtime. The problem is naming: a screen that wants comment clicks has to implement something called "Friends". I'll retype the field and constructor parameter in `CommentsAdapter` to `CommentsItemCallback` and keep the comment in step. The friends and charity adapters each get their own matching type, which is why the old select interface becomes the charity one.

I could merge everything into one generic callback, since the signatures are identical. But one callback per list keeps each list's contract separate, and they can diverge later without touching the others. Behaviour should stay the same: `holder.itemView` still gets a `CommentsItemClickListener` only when `listener` is non-null, and that includes the spacer row. Every place that constructs these adapters, or implements the old interface names, probably still needs updating. The build is the main check. A test should confirm that a click on a comments row still passes its position to the listener.